Our Robolectric screen tests (CircleTest, QuestionTest, MessageTest and probably others) each carry their own private copies of the same small helpers. These cover logging a user in, building an activity, reading a TextView's text, counting and fetching list rows, waiting for a toast, and filling in an EditText. The copies have started to drift: some count rows inline, some take a token, some are public and some private. Every new test class has to copy them again. The tests should share one set of these helpers so they read the same way and are maintained in one place.

Right now CircleTest defines its own login() that looks up user "1" through backend.store.find("users", "id", "1"), deserializes it with JsonUtil into a User and sets it on MyApplication. It also has an open() that calls Robolectric.buildActivity(...).setup().get(), two text() overloads, a row() helper and a toast() helper that waits on ShadowToast. Its list() helper inlines the row arithmetic: adapter count minus header and footer views. QuestionTest has nearly the same set, except its login takes a token and goes through userByToken, and its helpers are public. MessageTest has another variant whose rows() and row() take an Activity and look up R.id.xListView1 themselves. Several tests also cast findViewById to EditText and call setText inline whenever they fill in a field.

The cause is that AppTest, which every one of these classes already extends, only offers the lower-level waitFor and waitForStarted. Each test author rebuilt the rest locally. I'll move the shared pieces into AppTest as protected members. That covers login() for seeded user 1 and login(String token), open, both text overloads, a type(activity, id, text) for EditTexts, and toast(text). The list helpers go there too: list(activity) bound to R.id.xListView1, plus rows and row in both ListView and Activity forms. Keeping overloads for both signatures means the MessageTest and QuestionTest call sites keep compiling unchanged. Making them protected rather than public keeps them scoped to test subclasses.

Another option would be a separate static utility class. But login needs the backend instance that AppTest already owns, so the base class is the natural home. The other option is to leave each class's copies alone, which is how the drift happened in the first place.

In CircleTest, I keep list(activity, id, rows) local. It takes an arbitrary view id and an expected row count, which the shared list(activity) does not. Its wait condition now calls the inherited rows(list) instead of repeating the arithmetic. Its next() helper stays too, since no other class needs that shape. The EditText setText calls for the contribute title and the homecoming name, phone and school fields become type(...) calls. The imports that only served the deleted copies go away: MyApplication, User, JsonUtil and Robolectric. I need to check which of the remaining imports, such as TextView and EditText, are still used elsewhere in the file before I drop them. QuestionTest and MessageTest lose their copies the same way. QuestionTest's inline waitFor on "请先登录" becomes toast("请先登录").

One edge case is overload resolution. The base class has rows(ListView), rows(Activity) and a rows(XRecyclerView). Private static methods with the same signature left in a subclass would not compile, because they would hide the inherited protected ones with weaker access, so every local duplicate has to be deleted, not just made redundant. The seeded-user login() and the token login(String) must both exist, because CircleTest calls the no-argument form and the other tests pass tokens. The login semantics have to stay byte-for-byte the same: same lookup, same JsonUtil.toBean to User.

No production behavior changes. The check is that the existing tests still pass with the same assertions, such as the "请输入标题" and "创建成功" toasts, the posts lookup for "晚霞", and the schoolApplies row. Those assertions now run against the shared helpers, so the refactor is pinned by the tests that already exist.